The view binding classes still hold a private rootView field and expose getRoot(), and the user info binding is one of them. The screens that build these bindings probably never ask for the root back. The root reference should go so each binding keeps only the views its screen actually uses.

ViewMineUserInfoBinding stores the LinearLayout it receives as a private rootView field. Its only purpose is to be returned by getRoot(). The class doc says UserInfoActivity builds it. That activity probably inflates the layout itself and only touches nicknameEdit, titleBar, phoneBindButton, phoneStateText and phoneText, so the field and accessor are dead weight. I am removing both. I am keeping the constructor signature unchanged, including the rootView parameter, so every call site still compiles with no edits.

The same cleanup applies to the other binding classes: the agreement dialogs, RemindDialogBinding, SettingBinding, LoginBinding, ActivityReportBinding and TitleBarBinding. In SettingBinding, LoginBinding and ActivityReportBinding I also drop duplicate alias fields that nothing reads, and in RemindDialogBinding I drop the tag field. Before I finish, I still need to search the whole project for any remaining getRoot() call on these types, because any such call becomes a compile error. A build with no missing-symbol errors is the check. A test of the user info screen should confirm that nicknameEdit and the phone views still bind to the same views as before.